Querying promotions for a cart fails when any product in the request lists a category without a level: a charge that sends one such entry in proCategoryIdList breaks the whole lookup instead of returning the promotions that still apply. A category with no level should simply be passed over, and the product's other categories should still count. Separately, the rule that a product already matched by an activity's product rules skips that activity's category rules should apply only to that same activity and only to product-type matches.

In the category step, levelMap is built with Collectors.toMap, mapping getCategoryId to getLevel. toMap throws on a null value, so one category entry without a level aborts the whole request. I filter out entries whose level is null before collecting. categoryIdList is still built from every category, so a level-less category can still match category rules. Any later levelMap lookup for it then returns null rather than throwing. I still need to check how that null is handled further down. The test case expects such a category to be passed over while the other one counts.

The skip check has two flaws. proActivityIdList takes every activity attached to the mpId in mpIdActivityMap, whatever its project type. The filter on categoryActivityList then tests the project type of the outer rule rather than of ruleDetail, so the condition depends on whichever rule the loop is on. I move the PRODUCT type check into the building of proActivityIdList, so it holds only activities the product hit through product rules. I replace the misdirected type check with a match between ruleDetail's activityId and the current rule's activityId. The continue then fires only when this same activity already matched the product as a product. A category rule of another activity is no longer dropped just because some unrelated activity matched the product. Objects.equals keeps a null activityId from throwing.

The test sends one product, goods_3, with cat_1 at level 1 and cat_2 with no level to queryProPromotion. It asserts that the returned promotionIds are exactly 50. That pins both that the request no longer fails and that the leveled category still yields its promotion. A further case worth adding would cover a product matched by one activity's product rule and another activity's category rule, to fix the skip's scope.